The base screens (BaseActivity, BaseViewModel) and the screens built on them make many identity calls, such as clearing state and cache, reading the user identifier, checking blocked or suspended status, screen-lock, reenrolment, embargo, and one-time prompt tracking. The identity contract they code against does not declare these calls, so they cannot be made through it. The contract should declare everything the screens need. Its base type now lives in the identity package.

Today IdentityServiceApi extends the IdentityService from the services package. It declares state queries like isCancelable and isBound, plus Rx-returning calls. The base screens call a wider set of identity methods that the interface does not declare: clearState, clearCache, getUserIdentifier, isAvailable, isNewDevice, hasDeviceState, isBlocked, isSuspended, the screen-lock and force-logout checks, reenrolment handling, migration eligibility, embargo state, markShown, and a few feature flags such as isOblavoStateEnabled and isTransmitOblavoQRPKCESupported. The fix is to declare them on this contract as plain abstract methods that return plain values or nothing, which fits the file's rule that state queries return plain values.

I could add default methods, as StorageSession does with aliases. But these calls have no existing methods to forward to, so defaults would only make up behaviour. Abstract methods make every implementation supply a real answer. That means each implementer of IdentityServiceApi, and any test fake, probably needs updating, and those still need a look. The base interface's import also moves from services.IdentityService to identity.IdentityService. I should confirm that the type exists there with the same members. A test should check that the base screens compile against the interface alone. It should also confirm that isReenrollRequired and handleReenroll receive the throwable they are given, and that getUserIdentifier may return null before the first sign-on.